The generated-style binding classes for the home screen, and the sibling category, root and about bindings, use short, unclear names for the data binding component type and for the framework methods they call and override. Examples are e_2, q, h, l, m, r and u. This makes the code hard to read and review. It also ties it to names that do not match the androidx.databinding API it is meant to extend. These classes should use the standard androidx.databinding names, so they build against the real library and read clearly. Their behaviour must stay exactly the same.

HomeBindingImpl currently takes an e_2 as its binding component. Its public constructor builds the views array with ViewDataBinding.q(bindingComponent, root, 7, null, idMap) and passes it to the private constructor. The private constructor casts slots 1 to 6 into the header, title bar, swipe layout, scroll view, recommend layout and content layout. It tags the root with R.id.dataBinding and then calls m(). m sets dirtyFlags to 1 and calls u. h clears dirtyFlags to 0, l reports pending work whenever dirtyFlags is non-zero, and r always returns false. These match, one for one, the ViewDataBinding contract. h is executeBindings, l is hasPendingBindings, m is invalidateAll, r is onFieldChange, u is requestRebind, q is mapBindings, and e_2 is DataBindingComponent. The trouble is only the naming, not the logic.

I'll rename each reference to the androidx.databinding name and import DataBindingComponent instead of e_2. I considered keeping the short names and adding descriptively named methods that delegate to them, but that does not work for the overrides. The @Override methods have to carry exactly the superclass names, and delegates would leave two names for every operation. A direct rename keeps each method's single meaning, and the @Override annotations let the compiler flag any name I get wrong.

The behaviour has to stay the same. dirtyFlags still starts at -1 and the slot count is still 7. Every bindings index must still agree with idMap, and the synchronized blocks stay as they are. The comments that mention h, m and u need rewording too, otherwise they point at methods that no longer exist. HomeBindingBase probably forwards bindingComponent to its super constructor, so its parameter type needs a look. The same rename applies to CategoryBindingImpl, RootBindingImpl and AboutBinding. AboutBinding also uses IncludedLayouts, setIncludes, InverseBindingListener and PropertyChangedInverseListener with onChange. It reads the title bar's state through viewModel on the renamed title bar binding.

A test should build HomeBindingImpl on an inflated layout and check the lifecycle. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false, and the root view's R.id.dataBinding tag should be the binding instance. A similar check on the other renamed bindings would catch any inconsistent rename.